The fake backend used by the add-driver screen tests accepts any phone number as a registered user, so the "no such user" path can only be reached by forcing an error by hand. The fake should know which users exist and answer lookups by that, so the tests behave like the real service.

Right now the test for an added driver just calls add with "+15551234567" and expects the driver to be found. The refusal test gets its 404 only through failNext(404, "no user"), which injects a canned failure. That means the fake backend never really decides whether a phone number belongs to someone. It also means the two tests only differ because of that injected failure, not because of any state in the backend. I want the fake to hold real users and answer the lookup from them, probably returning the same 404 for unknown numbers that the app already turns into the no_user_dialog.

So the success test first registers Bo Wu with that phone number through addUser. The refusal test drops failNext and depends on the number not being registered. The fake backend itself needs the user store and the lookup logic, which lives in another file. Other tests that relied on any number being accepted probably need users seeded too, and that still needs a look.